On the workbench, when the board refuses a wire or a toggle (for example, a short across the source), the user gets no persistent explanation in the bottom bar. There is also no way to export the current wiring. The user wants a visible status line giving the reason or the last action. They also want an "导出" (export) action whose dialog can copy the wiring to the clipboard, so a layout can be shared.

The bottom bar's Column today holds only the teaching bar or the edit toolbar. editorSelection already carries a message string, but it is probably not rendered anywhere persistent. I'll put a small two-line Text bound to editorSelection.value at the top of the Column, above the teaching switch, so refusals like 短路保护 remain readable after the dialog is dismissed. In the toolbar, next to the existing tools, I'll add a CompactToolButton "导出" that opens a TeachingDialog.Export. It is built from exportWiringJson. I reuse the teaching dialog slot rather than inventing a new overlay, because that dialog host already exists. The export dialog probably needs a "复制" button that writes to the ClipboardManager and sets the status to 已复制当前接线参数到剪贴板. I still need to confirm that the dialog renders that way.

The test should use the wired k23 board in edit mode. It wires SRC.L to SRC.N, dismisses the dialog with 知道了, and asserts that 短路保护 is still visible. It then exports, checks that the dialog shows wiring_export, and copies. Finally it asserts that the clipboard text contains wiring_export and PJ, and that the status line shows the confirmation message.